The menu adapter behind the drawer menu is hard to read. Names like requestQueue11, settings13, editor13, listMoviesResponse and rs_login are numbered leftovers or describe something else: the site and change-password responses are not movie lists or login results. The constructor also creates an AppCompatActivity that nothing uses, create_warning computes a length it never reads, and the view holder casts findViewById results it doesn't need to. I want the names to say what the values are and the dead statements gone, with behaviour unchanged, so later work on the logout and web-panel flows is easier. The same cleanup is happening in the sibling screens and adapters.

MenuAdapter builds the drawer entries and handles three flows. The first is logout: it asks for confirmation, then clears "Tokenvalue" in the "Token" preferences and "dafater" in "od". The other two are go_to_site and go_to_chng_pass. Each sends a Retrofit call through updateUserInfo and parses the body into rs_url. A null result shows the connection toast. Otherwise it stores LastResponseTimeTick, and then ForceReLogin clears the token and opens login, HasError shows the last entry of Errors through create_warning, and a clean response opens the web panel, with "?page=2" added for the password page. None of that logic is the problem. The names are.

The response variable is called listMoviesResponse and the parsed object rs_login, but these are a token for the web panel, not movies or a login result. I'll rename them to result and web_token. The Call named finished becomes request, because it hasn't finished when it is enqueued. The numbered settings13 and editor13 become settings and editor in the ForceReLogin branches and in create_warning's logout button. The field requestQueue11 becomes requestQueue. It is assigned in both go_to_site and go_to_chng_pass, so both assignments need the rename. I still need to check whether anything else in the class reads it before I rename the declaration.

One naming conflict needs care. In the logout confirmation lambda, a local called editor is declared a few lines later for the "od" preferences. If I name the token editor editor as well, the compile fails on a duplicate local. I'll call that one token_editor and leave the later editor alone. The ForceReLogin branches and create_warning have no such clash, so plain settings and editor are fine there.

Next, the dead statements. The constructor runs new AppCompatActivity() and throws the object away. Nothing holds it, and the real activity comes from casting ctx, so removing it changes nothing the adapter depends on. create_warning computes length_word from text and never reads it. The view holder casts findViewById to ImageView and TextView. Those casts are redundant with the generic findViewById, which the sibling screens are already relying on when they drop the same casts. I'm deliberately keeping create_warning's commit against the apply used elsewhere, because the comment there explains that the synchronous write comes before login starts. The toast text, URLs, preference keys and header names stay as they are.

I'm not reworking the duplicated request code in go_to_site and go_to_chng_pass into one helper, even though the near-identical bodies suggest it. This pass is about names and dead code. Merging the flows would change structure, and it should get its own review. The companion edits in FoldingCellListAdapter, about_us and security follow the same pattern: misleading names like ssss, jki and price get fixed, and unused NavigationView lookups and redundant casts go away.

Because behaviour is meant to stay the same, a test should pin the observable outcomes rather than the names. Confirming logout should leave Tokenvalue and dafater null and open login. A ForceReLogin response should clear the token before login starts. A HasError response should show the last Errors entry. A clean response should open the site URL with Data appended, and the password flow should add "?page=2". A null body should show the connection toast and leave LastResponseTimeTick unchanged. A successful build is the main check that the token_editor rename avoided the clash.